The attendance list screens format dates and times through an app-local formatting helper, while a shared date-formatting utility also exists. I want these screens to use the shared utility so date and time output is produced one way and the app-local helper can be retired.

In setData, attendanceList.date is parsed with parseDateTime. Each label then runs datetime?.time?.let { format(it, pattern) } with "dd.MM.yyyy" for the date and "HH:mm" for the time. An unparseable date gives null for both labels and does not throw, and I must keep that. Calling the shared formatter on the safe-call chain over the Date keeps the null path, drops the let wrapper and keeps both patterns as they are. One thing still needs a look: whether the shared formatter uses the same locale and time zone as app.util.format. If it does not, times could shift.

The same swap goes into LoadAttendanceListForDate, which sends "yyyy-MM-dd HH:mm:ss" to createAttendanceList, and into AttendanceActions. There I also replace getLangTextOrEmpty with getLangString. I need to confirm that getLangString still gives an empty string for a null classType, because the joined course id line relies on that. A test should format a fixed parsed date in each pattern, check both labels, and check that an unparseable date leaves both labels null.